In the revision viewer, when a pinch ends by lifting the second finger while the first finger keeps dragging, the page jumps instead of panning smoothly. The pan should follow only the finger that stays on the screen. Also, opening a PDF that the renderer rejects should not leak the open file descriptor.

In onTouchEvent, once the scale detector has seen the event, any event with more than one pointer just clears the draft and returns. That leaves lastX and lastY at whatever the single-finger path last stored. When the second finger lifts and the next single-pointer move arrives, the pan is measured from stale coordinates instead of from where the remaining finger is, so the page jumps. My fix is to refresh lastX and lastY on every multi-pointer event from the finger that will stay. On ACTION_POINTER_UP that is index 1 if index 0 is the one lifting, and index 0 otherwise. On other multi-pointer events it is index 0. I am not tracking pointer ids fully, because this is enough to keep the pan anchored. A test should run a pinch whose second finger lifts after both fingers moved, then move the first finger by 2 px, and check that panX ends near 2. The test should do this before Highlight is tapped, so the touches pan rather than mark.

Separately, the PDF path opens a ParcelFileDescriptor inline inside the PdfRenderer constructor. If that constructor throws, nothing closes the descriptor. I will keep the descriptor in a local variable, close it in a catch block, and rethrow, so the existing error handling still runs.